The game launchers set up libGDX through a configuration type whose fields have unclear single-letter names, so nobody can tell which settings they choose. They should use libGDX's own configuration with readable, checkable settings, keeping each launcher's current behaviour.

Right now `JumperGameLauncher` builds a `b_2` and sets `h`, `j` and `n` to false, `t` to true and `g` to 2. The names don't say what they control. These are the accelerometer, compass, wakelock, immersive-mode and sample-count settings, so I'm switching to `AndroidApplicationConfiguration` and its named fields with exactly the same values. Wrapping the old type or adding comments would leave the settings opaque to tests. The values themselves must not change.

`BlockPuzzleLauncher` and `AndroidLauncher` use the same `b_2` block, so they move too. `AndroidLauncher` sets no sample count, and that stays as it is. Its odd `E(...)` call becomes `initialize(...)`. The host activity `AndroidApplicationExtendedTimer` should take the libGDX type and pass it to `initialize` through one overridable method. A Robolectric test can then override that method, since EGL can't start there, and check the configuration: accelerometer, compass and wakelock off, immersive mode on, and two samples for the launchers that set it.